The promotion home screen code has naming that misleads readers and trips Compose lint conventions. The focus manager is held in a variable called `keyboard`, even though it is a focus manager and not a keyboard controller. A private composable that returns Unit is named in lowerCamelCase, unlike every other composable. The promo header lambda also copies its two child lambdas into local aliases for no reason. The code should read clearly and follow Compose naming rules without changing any behaviour or layout.

Right now `PromotionHomeScreen` reads `LocalFocusManager.current` into a value called `keyboard` and passes it to the content function. Anyone skimming the content function will expect a software keyboard controller and can misuse it. I'll rename it to `focusManager` at its declaration and at the single call site inside the Scaffold lambda. The parameter name inside the content function probably needs the same rename, and I still need to check that part of the signature. The content function itself is `@Composable`, returns Unit and is named `promotionHomeScreenContent`. Compose convention, and the lint rule that checks it, wants such functions in PascalCase, so it becomes `PromotionHomeScreenContent`. It is private, so the only caller to update should be the Scaffold body, though I'll search the file to confirm.

In `promoHeaderLambda`, `headingLambda` and `captionLambda` are first copied into `heading` and `caption` and then invoked. The aliases add nothing. Both branches can call the properties directly, and the row/column choice made by `fitsSingleRow` with the 232.dp minimum and the font scale stays exactly as it is. The spacing and alignment values do not change either. I am deliberately leaving the long positional argument list to the content function alone. Switching to named arguments would be a fine follow-up, but it would widen the change beyond a naming cleanup.

Related renames elsewhere, such as `onRetryInvite` becoming `onRefreshFeatures` in `PromotionApp`, follow the same intent of naming things for what they do. This is a behaviour-preserving refactor. Existing UI or screenshot tests for the home screen should pass unchanged, and that is the thing to verify. The header should still switch between side-by-side and stacked at the same width and font-scale threshold.